The area protection renderer uses misleading variable names. `playerManhattan` and `manhattanFromCentre` hold per-axis offsets from the box centre, not Manhattan distances. A comment has to warn readers about this. `isFloor` is true for both the bottom layer and the top layer of the box, not just the floor. Anyone reading or changing this code can be misled about what it checks. Please rename these so each name says what the value is. The rendered output must stay exactly the same. This is part of a wider readability cleanup of the renderers.

The renderer computes the player's block position minus `centre` with `method_10059`. It uses the result to test whether the player is inside the protected box, and skips rendering if so. The test checks that the absolute x and z components are at most `r` and the absolute y component is at most `ProtectedAreaInfo.HEIGHT_HALF_EXTENTS`. Later, for each candidate `checkPos`, it takes the same kind of difference from `centre`. That difference decides whether the position is on a shield wall (|x| or |z| equals `r` while inside the horizontal range) or on a horizontal face (|y| equals the half height while inside the horizontal range).

None of these values are Manhattan distances. Each one is a component-wise offset vector. The current name `playerManhattan` only makes sense because of the comment above it saying so. The face flag is called `isFloor`, but since it compares an absolute value, it matches the top layer as well. An existing comment already points this out.

The fix is to rename the variables, not to restructure the code. I'll rename `playerManhattan` to `playerOffset` and `manhattanFromCentre` to `offsetFromCentre`. With the name carrying the meaning, the "offset, not a distance" comment becomes unnecessary, so I'll drop it. I'll rename `isFloor` to `isFloorOrTop` so the name itself shows that both faces match. I'll keep the short comment about |dy| because it still explains why one check covers both layers. An alternative would be to split the flag into separate floor and top checks, but that adds logic and gains nothing, since both faces render the same way.

A `translate` value later in the loop recomputes the same offset. I'll leave it as is, to keep this a pure rename. The conditions, the bounds, the every-other-block parity filter and the early return all stay identical. Related cleanups in the filler renderers are going in alongside: they replace the literal 24 and 23 with `BlockProgress` constants and drop two redundant `Function` casts. These are separate from this file.

This is a behaviour-preserving rename, so I'll check that every reference compiles under the new names. A rendering regression test, if there is one, should confirm three things. Nothing draws when the player is inside the box, including right at |y| equal to the half height. Walls appear at |x| or |z| equal to `r`. Both the bottom and top layers still draw.